The suspend mapper and preference-writer lambdas, EntityMapperLambda among them, extend gt.h_2, implement ot.e_2 and pass bt.y_2.a as their unit value. Those names are unclear and hide the real coroutine types. They should refer to the standard Kotlin coroutine and function types directly, with no change in behaviour.

Right now EntityMapperLambda extends gt.h_2 and implements ot.e_2. Its invoke casts the first argument to CameraEntity and the second to Continuation2, calls create, and then calls invokeSuspend with bt.y_2.a. From the way they are used, these probably stand for SuspendLambda, Function2 and Unit.INSTANCE, but the short names make that hard to confirm. The same pattern appears in RecordMapperLambda and in the preference writers (theme, language, boolean, sorting, update interval, update rules). So I want one consistent rename, not a one-off edit in this class. I'll point the references at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, both as the value passed to invokeSuspend and, in the writers, as the return value.

This only holds up if gt.h_2, ot.e_2 and bt.y_2 really are equivalent to those Kotlin types. That still needs a look, along with any other remaining users of these names. Continuation2 stays exactly as it is, and the CameraEntity cast still throws before any mapping happens. A test should check that invoke still maps a CameraEntity, still rejects other argument types, and that the writers still store the same values and return Unit.